Account screens read spacing, padding and corner values from several separate theme holders scattered across packages, such as a spacing object, a corners object, and duplicate colors/dimens classes in different packages. We want one shared account theme for dimensions, in the app theme package, used everywhere so values stay consistent and are defined once.

In AccountSettingsScreen, the background of the inner column is clipped to a rounded shape whose radius comes from AccountSpacing.contentPadding, read as a static field after the usual INSTANCE.getClass() touch. Colors and other dimensions already come from app.theme.AccountColors and AccountDimens. So this screen pulls from two dimension sources. Other screens are similar, or worse: they import AccountColors and AccountDimens from tokens, app.purchase, theme, or app.account.theme, and one uses a Corners holder. I am folding all of these into app.theme.AccountDimens and reading values through instance getters such as getContentPadding(), not static fields.

Here that means dropping the AccountSpacing import, touching AccountDimens.INSTANCE instead, and passing AccountDimens.INSTANCE.getContentPadding() into the rounded clip. The layout, the clip-then-background order and the color resolution stay as they are. The other call sites need the same switch: horizontal padding, corner radius, screen padding, content top padding and padding value, each through its getter. AccountDimens must expose all of these. The leftover AccountSpacing and Corners holders probably become unused and need a check before I delete them. A test should confirm that the settings column keeps the same corner radius, and that each migrated screen keeps its previous padding values.